Pulling to refresh or loading more on the report and order list screens currently fires a query even when the chosen date range is invalid. Those gestures should respect the same date-range validation as the date pickers, so an invalid range never reaches the server.

Right now onRefresh calls refreshData unconditionally, and onLoadMore only checks p < p_total before bumping p and calling getReport. The pickers reject a start after the end, or a range too long, and show a tip. Afterwards, a pull-down still sends whatever range is currently set. I'll gate both callbacks on checkDate, which the activity already has. I'm putting it inside the listeners rather than inside refreshData or getReport, because the pickers probably call those paths after they have already validated.

When the check fails on refresh, I still have to call finishRefresh. Otherwise the header spinner never stops. For load more, I'll add checkDate to the existing condition so a failure falls into the else branch that already stops the footer. Because p++ sits inside the if body, p is only incremented when both pass. The other list activities (MineFixOrderActivity, SwapBatteryReportActivity, MineMoveOrderActivity) need the identical change. A test should set an invalid range, pull down, and assert the row count is unchanged and the list visibility is unaffected.